The binding for a pack list row names its three image buttons only by position ("first", "second", "third"), even though each one has a fixed job: delete the APK, install it, or share it. Anyone wiring up the row in the pack list screen has to remember which number means which action, and a mix-up would silently attach the wrong behaviour, such as deleting a file when the user meant to share it. The buttons should be reachable under names that match their view ids and purposes, so each handler plainly shows what it acts on.

Right now `bind` looks up `R.id.ib_delete`, `R.id.ib_install` and `R.id.ib_share` into locals called `icon1`, `icon2` and `icon3`. It passes them to the constructor in that order, and the constructor stores them as `firstIcon`, `secondIcon` and `thirdIcon`. The mapping is correct, but only because of argument position. Nothing in the field names tells a caller that `firstIcon` is the delete button. In `PackListFragment` the handlers read `holder.firstIcon` for removal and file deletion, `holder.secondIcon` for `AppIntentHelper.installApk`, and `holder.thirdIcon` for `FileShareHelper.shareFile`. The pairing is easy to get wrong and hard to review.

I could leave the fields alone and add comments, or keep the positional names and add aliases. Both leave two vocabularies side by side. The icon-info binding shows where that leads: it has an `ivIcon` that duplicates `fourthIcon`, plus a comment explaining the overlap. I'd rather rename the fields, the constructor parameters and the locals in `bind` to `ibDelete`, `ibInstall` and `ibShare`, matching the ids. Everything then reads the same from the lookup to the click handler. The constructor keeps its argument order and still takes `right` and `label`. `right` is still checked by `bind` and not stored, and `label` still goes into `tvApkName`, so behaviour does not change. The same renaming applies to the icon-info and work-info-edit bindings, so the item bindings follow one convention. This is also the moment to drop the duplicate `fourthIcon` there.

Since these are public fields, every caller has to move together. `PackListFragment` needs its three handlers updated. Any other users of `firstIcon` and its siblings on these bindings probably need a search to find them, because the compiler will catch them but the meaning of each must be checked, not just renamed by number. A test should inflate the row and assert that `ibDelete`, `ibInstall` and `ibShare` are the views carrying `ib_delete`, `ib_install` and `ib_share`. It should also check that a missing id still fails with that id's name, and that tapping the delete button still removes the row.